The view-binding class for the good-appraise screen does not build against the ButterKnife runtime that the project declares. It calls helpers under short, unclear names: a one-letter `c` on `Utils` for required typed lookups, and `a` as the overridden click method on `DebouncingOnClickListener`. The library's public API has neither. The other binding classes in the app are being moved onto the library's real names at the same time, so this one must follow, or the module will not build. The fields bound, the ids, the error labels and the click routing to `onViewClicked` must all stay exactly as they are.

Right now the constructor fills `coverIv`, `nameTv`, `scoreStar`, `scoreValueTv`, `contentEt`, `imageRv` and `anonymousIv` through `Utils.c(source, id, label, Class)`. The two clickable views, `anonymous_layout` and the submit button, are fetched with `Utils.findRequiredView` and get a `DebouncingOnClickListener` whose override is named `a(View)`. That mix is the problem. `findRequiredView` is already the real ButterKnife name, but `c` and `a` are not. The abstract method on `DebouncingOnClickListener` is `doClick`, so an override called `a` does not implement it. The class would either fail to compile as abstract or never receive clicks.

The fix is a rename in place, with the same argument order. `c` becomes `findRequiredViewAsType`, because that helper takes the source, the id, the description and the target class, just as the calls here do. The listener override becomes `doClick(View)`. I am not switching to `castView` here: no field in this class is also a click target, so there is no already-fetched view to cast, and the typed lookup is the right call. The other bindings being migrated use the same mapping, `castView` where the field and the listener share one view and `findRequiredViewAsType` elsewhere, so this keeps them consistent. The imports at the top of this file still need a look, to make sure `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`, as in the sibling classes. The unbind method probably needs no change, since it only nulls fields and detaches listeners.

Given the method names, a test should inflate the activity and check that each of the seven fields is non-null and of the declared type. It should also check that a click on the anonymous layout and on the submit button each reaches `onViewClicked` with the clicked view. Finally, it should check that a missing id fails with the existing "field '...'" label.